Several screens show or send the wrong things. Opening a second discussion or picture viewer changes what an earlier, still-open screen shows, because that screen reads values left behind by the most recent launch. After the system recreates a viewer it can come back empty or showing the other viewer's pictures. A reply row reused for a reply with no answers still lists the answers it showed before. Picking a phone's HEIC photo breaks the upload. Each screen should keep the content it was opened with, also across recreation, and any picked photo should upload.

Today DiscussionContentFragment keeps its discussion id in a static field that start() sets after launching the container, and ShowPicFragment does the same with its static pictures, type and position. This only works while exactly one such screen exists and the process lives. A second start() overwrites the values for every instance, and a recreated activity finds them set by whatever launched last, or not set at all. The fix moves these into instance fields read from getArguments() in onCreateView. FragmentContainerActivity.launch already receives the ParamMap, and the fix depends on it handing the values on as the fragment's arguments, which the fragment manager saves and restores.

I could keep the statics and try to reset or guard them, but nothing would make them per-instance or survive a process restart. Arguments are the channel meant for this. One edge case remains: the int casts on "type" and "position" still fail if a caller leaves them out or passes a non-Integer. I keep the comment saying so rather than quietly adding defaults.

To test restoration I need the activity controller, not just the activity, so BackendTestCase gains followed(), which returns the controller, and follow() becomes a thin wrapper around it. The viewer test starts one viewer with two pictures at position 1 and a second with a single picture. It then recreates the first and checks that its pager still has two pages and sits on item 1. In the reply flow I open another discussion, with id "11", before adding replies. The later assertions on detail.discussion only hold if the detail screen keeps loading its own id.

A reply row that is rebound to a reply whose nested replies are null should not keep the nested list adapter from its previous binding. The test pulls the holder for row 1 as a ReplyViewHolder, nulls the replies of the second reply, calls bind on it and expects the inner ListView's adapter to be null. ReplyViewHolder.bind probably only sets the adapter when there are replies, so it has to clear the adapter in the empty case as well. I still need to look at exactly how it handles that.

For uploads, MultipartRequest hands the result of URLConnection.guessContentTypeFromName straight to MediaType.parse. A name with an extension it doesn't know, such as .heic, gives null there, and the part cannot be built properly. The fix falls back to application/octet-stream when no type is guessed. In the floor-reply test I rename the second picked file on disk to .heic before returning it from the picker, so the existing assertions that the photos upload now cover an unknown type.

LoginRegisterActivity has a related recreation problem. After recreation a fresh login page appears on top of the pages the fragment manager restored. Its test switches to register, recreates the activity, and expects exactly two fragments with RegisterCodeFragment visible. After one back press LoginFragment should be visible. That activity's fix is outside this test file and still needs checking against that test.